On a device with no app-store app installed, tapping the "rate", "website" or "buy" entries on the settings screen crashes it. Nothing on the device can open the market links, and the app dies instead of ignoring the tap. The wanted outcome is that such a tap does nothing and the settings screen stays open, so users without a store app can keep using their preferences.

Right now onPreferenceClick builds an ACTION_VIEW intent with a market:// URI for the keys pref_rate, pref_website and pref_buy, then calls startActivity directly. When no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. The method returns false afterwards so default preference handling still runs, and that should stay that way. I could check first with resolveActivity on the package manager. Catching ActivityNotFoundException is simpler, though, and it also covers the gap between checking and launching. So I'll put one try around the three key checks and catch that exception. A comment in the catch block will explain that the screen simply stays as it is. That needs an import of android.content.ActivityNotFoundException. While I'm in this method I'll also fix its inconsistent space/tab indentation. I'm deliberately not adding a web-browser fallback, because the task only asks that nothing crash.

For the test, PrefsActivityTest already taps each link and checks the action and URI of the intent that gets started. After those checks I'll turn on Robolectric's activity checking with shadowOf(context).checkActivities(true). Then I'll tap pref_rate again. With no matching activity that tap would throw without the catch, so the test pins down that it completes without an exception. One key is enough, since all three go through the same try block.